In WechatEmotion, message text containing an emoji-style span tag that is not well formed makes the emoji pass throw. This happens when "emoji" or the closing `"></span>` is missing, or when the code is not hex. The message then fails to render. Such tags should be left as they are, and real emoji should still be replaced.

In this pass, each matched tag is converted by finding "emoji" and the closing `"></span>`. The code takes the substring from 11 characters past "emoji" up to the closing text and parses it as base-16 into an int. If the closing text is absent, indexOf returns -1 and substring throws. If "emoji" is absent, the read starts at index 10 of the tag. Text that is not hex throws NumberFormatException out of the method. A parsed value beyond the Unicode range is also passed along as if it were a code point.

I'd rather skip the bad tag than abort the whole method, so the rest of the message still renders. I'll continue the loop when emijostart is negative or emijoend is less than emijostart + 11. That bound also rules out a reversed substring range. I'll catch NumberFormatException and continue, and reject values that fail Character.isValidCodePoint. Tests should pin down "1f604" still giving 128516, and each malformed case leaving the tag untouched without throwing. The same spirit of not letting one bad name fail the batch applies in ConversationFactory.